Several fast-scroll list layouts (the fast-scroll include, the index fast-scroll list, the indexed list and the compose fast-scroll container) are data-binding layouts, but the app's binder mapper does not recognise them. Inflating any of these screens through data binding fails or yields no binding object, so the index-scroll lists cannot be shown. The mapper needs to resolve these four layouts to their binding classes, with the ComposeView and IndexFastScrollRecyclerView children wired up, so the screens that use them inflate and work like the other bound layouts.

Right now DataBinderMapperImpl keeps three parallel registries. There are the integer constants, currently ending at LAYOUT_EMPTYMESSAGEITEM = 422. There is the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants. And there is the sKeys map from "layout/<name>_0" tag strings back to layout ids. getDataBinder takes the view's tag, looks up the constant, and switches on it to build the matching binding class. When a tag does not match, it throws an IllegalArgumentException. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through, and the method returns null.

layout_0073, layout_0075, layout_0076 and layout_0078 have been turned into data-binding layouts with generated binding classes. Those are FastScrollIncludeBinding, ComposeFastScrollBinding, IndexFastScrollBinding and IndexedListBinding in the app.databinding package. Because none of them is registered here, inflation probably returns null and the callers break. The fix is to register each layout in all three places, the same way every existing entry is done.

I'll give them the next free constants, 423 through 426, so they don't clash with existing values. The numbering order doesn't have to follow the layout names. What matters is that the constant used in INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry stay consistent for each layout. I considered reusing or reshuffling the existing numbers. I'm not doing that, because it would risk mismatching entries that already work and gain nothing.

Each switch case checks the exact tag string "layout/layout_00NN_0" and constructs the binding. For three of the layouts I pass the child views straight into the binding constructor, found with view.findViewById and cast:
- layout_0076 uses id_0126 as the ComposeView and id_039a as the IndexFastScrollRecyclerView.
- layout_0078 uses id_0124 as the ComposeView and id_03a3 as the recycler.
- layout_0075 uses compose_view as the ComposeView and id_0397 as the recycler.

layout_0073 gets only component and view, which suggests it is probably a plain include with no referenced children. These ids and constructor signatures have to match the generated binding classes and the layout XML. I still need to check those files, since a wrong cast or id would fail at runtime rather than at compile time. The concrete recycler type is jp.zenraren.android.player.ui.view.IndexFastScrollRecyclerView. I have to confirm the XML actually declares that class, or the cast will throw ClassCastException.

There is one edge case to watch. findViewById returns null if an id is absent in some layout variant, and the binding would then carry a null field. Only the "_0" tag is handled, so there must not be any alternate-qualifier versions of these layouts. If there were, they would hit the IllegalArgumentException path. Outside this file, the layout XML files need their <layout> wrappers, and the binding classes must exist. The fragments or adapters that inflate these screens probably also need to switch to the binding inflate calls. I still need to look at those.

A test should inflate each of the four layouts through DataBindingUtil or the mapper. It should assert that the correct binding type comes back and that the ComposeView and recycler fields are non-null where they are expected. It should also check that getLayoutId maps each "layout/layout_00NN_0" key back to the right R.layout id, so the sKeys registration is covered too.